Every scenario test class in the suite repeats the same setup: the Robolectric runner annotation, a private AppDriver field, and start/stop methods. This copy-paste makes new tests tedious to write and easy to get subtly wrong. The app lifecycle should be handled once and shared by all scenario tests.

Right now BindPhoneTest, like LoginErrorsTest, ChangeAccountTest, AutoLoginTest, RoleInfoTest and the others, carries `@RunWith(RobolectricTestRunner.class)`. Each also declares `private AppDriver app`, sets `app = new AppDriver().start()` in a `@Before` method, and calls `app.stop()` in an `@After` method. The test bodies only use `app`, for example passing it to `FloaterTest.openUserCenter` or reading `app.server`.

I'll move the runner annotation, the field and the two lifecycle methods into an abstract base class, AppTest, and have each test class extend it. The field must be visible to subclasses, so protected rather than private. Subclasses need no other change. JUnit inherits `@RunWith`, and it runs superclass `@Before`/`@After` methods around each test. The unused imports for After, Before, RunWith and RobolectricTestRunner go away.

I could have used a JUnit rule instead, but a base class fits the shared runner annotation better. No behavior should change, so the existing tests passing unchanged is the check. I should confirm that no class still has its own `setUp` that would shadow the inherited one.